Tests that cut the network off currently have to save the old connectivity state and put it back themselves, usually with a try/finally block. That is easy to forget, as OtlobTest does, and the state then leaks into later tests. Going offline in a test should be a single call, and the connection should come back on its own when the test ends. The romance browse test also shouldn't check the progress layout's visibility right after opening.

Right now AppTestBase.setNetwork takes a Context and a NetworkInfo, sets the shadow ConnectivityManager's active network, and returns the old value for the caller to restore. BrowseTest wraps its offline button clicks in try/finally to call setNetwork with the old value. OtlobTest calls setNetwork(..., null) and never restores it. This matters more because the buttons check the network on FacebookSdk's application context, and per the comment that context stays alive for the whole run. State that isn't restored can therefore probably reach later tests. I'll replace the static setter with an instance method, setOffline(Context). It captures the old active NetworkInfo, sets it to null, and registers a restore Runnable in a list that the existing @After method runs before stopping the server. Every test then gets cleanup for free, and nobody can forget it.

I'm keeping the restore inside the existing stopServer hook rather than adding a separate @After method, so the run order relative to server shutdown is fixed. Because it's a list, several contexts taken offline in one test each get restored. NetworkInfo and the old try/finally in BrowseTest go away. OtlobTest switches to setOffline. The offline test should still check the toast text and that no activity starts. I'm also dropping the progress_layout visibility assertion in the romance test, because it depends on timing before the list loads.